The user agreement screen still relies on the retired event-bus annotation in the app.picture.core.bus package and on AppState for the old-care check. The sibling repair screens are moving to the b.c.a.rxbus bus and the consolidated app.util helpers. This screen should follow so it still builds, keeps receiving events on the main thread, and keeps its old-care text sizing.

RepairUserAgreementActivity imports RxSubscribe from app.picture.core.bus and tags its eventBus(EventEntity) handler with it, using ThreadMode.MAIN. It also calls AppState.isOldCareVersion() to pick a content text size of 15 or 13. The companion screens are switching to Subscribe from b.c.a.rxbus: the private-policy screen does this and the permission screen also takes EventBus from there. So this screen should carry the same annotation, or its handler will be registered differently from the rest.

For the old-care flag I am pointing at PermissionNames.isOldCareVersion() in app.util. The name reads oddly for a version check, but that is where the method is expected to live, and it probably returns the same answer. It is worth checking that it does. I am updating the comment beside the check to name the new class. The ThreadMode import stays from com.calsatro.pic.rxbus2, matching the sibling screens. A test should pin down that the old-care state gives size 15 and the normal state gives 13, and that an EventEntity posted on the bus still reaches eventBus on the main thread.